The posts list fragment tracks which filter the user picked (all, drafts, uploaded, trashed) as a bare integer and checks it against literal 0, 1, 2 and 3 in several switch statements. Nothing ties those numbers to the filter dialog that produces them, so a reordering or new option in the dialog could silently break the status query or the toolbar count title. The same goes for the divider decoration, which is built with a literal 1. The fragment should read the filter and orientation values from the dialog and the decoration, so they cannot drift apart.

Today filterMode starts at 0, and two switches branch on it. applyFilter sets status to null for the default, "draft" for 1, "private" or "publish" for 2 (chosen by the mojo_upload_as_private resource), and "trash" for 3. The title code builds the count string with post_filter_draft, post_filter_uploaded or post_filter_trashed for the same numbers. The Javadoc explains the mapping in words. PostFilterDialog already defines FILTER_ALL, FILTER_DRAFT, FILTER_UPLOADED and FILTER_TRASHED, and the value it hands back is what lands in filterMode. The fragment simply never refers to them, so the coupling exists only by convention.

My fix is to use those constants everywhere the literals appear: the field's initial value, the case labels in both switches, and the Javadoc. I'm keeping the int representation rather than switching to an enum. An enum would mean changing PostFilterDialog's callback and however the mode is saved and restored, and that is a bigger change than this cleanup needs. The constants have to be compile-time finals to serve as case labels, and I still need to check that they are declared that way. While I'm in the file, the DividerItemDecoration built with a literal 1 should use its VERTICAL_LIST constant. I'm assuming that constant equals 1; I need to confirm this so the divider orientation stays the same.

Behaviour should not change at all, assuming FILTER_ALL, FILTER_DRAFT, FILTER_UPLOADED and FILTER_TRASHED are 0 through 3 in that order. That needs checking against the dialog's definitions before I rely on it. The default branch in applyFilter stays as the fallback for unknown modes, so status is still null there. In the title switch, whatever case produces the post_filter_all title isn't touched here, and I should check it is also expressed as FILTER_ALL or the default branch. Otherwise one literal 0 survives.

A test should pin the mapping. Setting each FILTER_ value should yield null, "draft", the resource-dependent "private" or "publish", and "trash". Each should pick the matching title string with the right count; for uploaded that is the sum of publish, private and upload_with_error. An unrecognised value should still mean all statuses.